The trip-plan loader that syncs a plan deletion and then refreshes the plan list no longer fits the current trip data layer. It still builds the old delete-sync wrapper and reads the view model's date store through `.value`. It should use the current delete-sync form and repository so the refresh keeps working.

Today `TripPlanLoader.load` does three things. It constructs `TripPlanDeleteSync` with a leading null, the plan, `viewModel.dateStore.value` and the plan again. It wraps that in `TransformingFlow`. It then applies `flowOn(Dispatchers.IO)` twice, catches with `FlowCatchHandler(3, 20, null)`, and collects into `TripFlowCollector` with type 1. Elsewhere the surrounding code is moving to plain properties, with `dateStore` used without `.value`. `TripFlowCollector` now collects `Any?` instead of `ApiResult<*>`. So the old wrapper and its element type no longer line up.

I'll call the delete-sync as a flow-returning function taking the plan, a repository and the plan again, and drop the wrapper and the null slot. For the repository I'll pass a fresh `app.trip.data.TripRepository()`, as `TravelCitiesLoader` now does, rather than the view model's date store. The date store is probably not the repository type this call expects, but that still needs a check. The dispatcher chain, catch handler and collector arguments stay as they are. A test should delete a plan and confirm that the live-data scope then receives the uid's refreshed trip plans. It should also confirm that a failure still goes through the catch handler.